The palm panel in the analysis job cannot be marked by touch. Its hint says a long press marks a point, but pressing on the palm image does nothing, so no angle is ever calculated from three marked points. The wanted outcome is that three presses on the left palm image mark the angle's points, with the middle one as the vertex. The angle field then fills in, and moving to the next item saves the palm with its angle and coordinates, just as fingers are saved with their ridge counts. Without this the palm part of job 13 is unusable.

Today the palm panel's pointer-input block, ContextLambda4.invoke, returns Unit immediately. No gesture is ever listened for, so onTap is never reached from the UI. onTap already does the real work. It maps the packed canvas position back through pan, zoom and fit onto the image, clamps it to the bounds, and adds a point. A fourth point starts a new set, and with three points the angle at the middle point goes into the angle field. The only gap is that nothing drives it. The class comment even notes that the block waits for no events and that a driver calls onTap.

I mean to route taps through the standard tap gesture detector, detectTapGestures, instead of handling raw pointer events myself. That reuses the existing onTap path unchanged and keeps the block in line with how Compose normally reads gestures. Since the hint speaks of long presses, I still need to check which callback slot is actually fed and that a long press really lands in onTap. The stale sentence in the class comment has to go.

The end-to-end test in AnalysisJobsTest should cover the whole palm flow. It captures a left palm in slot 11 beside the two fingers, opens 左手掌, and long-presses the 掌纹图 image at (0.2, 0.5), (0.5, 0.2) and (0.8, 0.5). It then reads the angle field. Those points form a near-right angle at the vertex, but the fit mapping and the image's aspect ratio can stretch it, so I assert a range of 90 to 100 rather than an exact value. Pressing 下一个 should show "已保存：左手掌". After the temporary save, the uploaded leftPalm record should carry that angle as its fingerLineTotal, and its coordinate should contain "p3".